In ContentLambdaWrapper, the calls to MedicineScreenKt.PlanDialog and MedicineScreenKt.MedicineDialog are full of redundant casts on the onDismiss, onConfirm and onEdit callbacks. They add noise and hide the real conversions, so the dialog-forwarding code is harder to read and review. These casts should go, with behaviour unchanged.

In its two branches, ContentLambdaWrapper forwards its stored fields to PlanDialog or MedicineDialog. Each branch casts captured to Plan or Medicine, and also casts onDismiss to Function0 and onConfirm and onEdit to Function1. The callback casts are probably no-ops, because the fields likely already have those types, so they only clutter the calls. I should still check the field declarations before dropping them. If a field is typed more loosely, for example as Object, removing its cast would break compilation. I keep the casts on captured, since that field is shared by both branches and the downcast is needed. Flags handling through W.d_2.X(this.flags | 1) and the composer argument stay as they are.

The same cleanup belongs at other call sites that carry redundant casts: the ScheduleScreen selector, the DialogContent onSelect, the CollectionsKt.firstOrNull results, and the getGroupValues().get(1) results in ReceiptParser. No behaviour changes, so a successful compile is the main check. A test that both dialog branches still receive the same callbacks and flags would pin that down.